The router members that the navigator activity uses have vague names: `navigatorMode`, `callback` and `handleActivityResult()`. They don't say what they actually do. Rename them so that intent is clear to readers and subclass authors, and keep behaviour exactly as it is today.

Right now `AbstractNavigatorActivity` sets two fields on its router before `super.onCreate`: `navigatorMode = true` and `callback = this`. Startup reaches `launchActivity`, so both must exist by then. When the result is `Activity.RESULT_OK` and the request code is `NOTIFICATION_INBOX_ROUTE`, the activity calls `router.handleActivityResult()` and marks the result handled. The names say little. The flag presumably turns on building a home back stack. The callback is the listener for route events. The method re-resolves the current route rather than doing generic result handling. I'm renaming them to `homeStackEnabled`, `routeListener` and `resolveRoute()`.

This is a rename only. The OK-and-inbox condition, the `isResultHandled` flag and the order of setup before `super.onCreate` all stay as they are. The declarations in `AbstractDeeplinkRouter`, and any other callers or subclasses, probably need the same renames. I still need to check those. I'm not keeping the old names as aliases, because two names for one field would let the two drift apart. Tests should check two things. First, the router has `homeStackEnabled` set and the listener attached before `onCreate` returns. Second, only an OK result from the inbox triggers `resolveRoute()`.